The generated component class no longer matches the code around it. The injector helpers for the jobs and views have renamed setters: there is no longer a plain `setSession`, `setDownloadStore` or `setAppComponent` on most of them. The `AppComponent` interface now declares `getRemoteConfig()` as returning `FirebaseRemoteConfig` and `getJobConfig()` as returning `NetworkUtil`.

As things stand, this class calls setters that do not exist and declares return types that the interface does not have, so the build breaks. The component should compile again and inject every job and view from the same module sources as before.

Today each private `injectXxx2` method hands the instance to the matching `XxxInjector` through a fixed set of setters: `setEventBus`, `setApiService`, `setSession`, `setDownloadStore`, `setJobManager`, `setAppComponent`, `setSettings`, `setPreferences` and `setDataManager`. Each argument is one of the `serviceModule` getters wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The two overrides near the end return `com.google.firebase.remoteconfig.a_2` and `com.birbit.android.jobqueue.g.b_2`.

The cause is that the types and injectors this class depends on have moved on. The `AppComponent` interface now types the remote config and job config accessors as `FirebaseRemoteConfig` and `NetworkUtil`. Because this class implements `UiComponent`, which presumably extends `AppComponent`, the old return types no longer override anything. The injector setters are now named after the field each job actually holds. `AppComponent2` already calls `setDownloadTracker`, `setDownloadsRepository`, `setPreferences` and `setRepository`, so those names exist.

I will rename only the call sites and the two return types. I will keep every argument source and every `checkNotNull` message exactly as it is, so injection behaviour and null handling do not shift. One alternative the code suggests is putting the old setter names back on the injectors as aliases, but that leaves two names for one field and hides which dependency a job really uses. The other alternative is rewiring which module getter feeds which setter. That is a separate question from getting this class to compile, and I do not want to mix it in.

The renames are not uniform, so a blanket search-and-replace of `setSession` would be wrong. The four read jobs (`GetDownloadedChaptersJob`, `GetMangaChaptersJob`, `GetMangaJob`, `GetMangaPagesJob`) and `GetMangaSourcesJob` take `setRepository`. The save and remove jobs and `ReportMangaJob` take `setDatabase`. `SaveMangaWatchLaterJob` takes `setMangaRepository`, and `VerifyDownloadsJob` takes `setDownloadRepository`. What used to be `setDownloadStore` becomes `setDownloadsStore` on some jobs and `setAuthStore` on `ReportMangaJob`. `GetMoreSettingsJob` gets `setSettingsCache`, and `SyncDataJob` gets `setSessionManager` and `setAppComponent`. On the view side, `MoreSettingsView` and `PlayerView` take `setSettings`, and `ReportView` takes `setReporter`.

Since each new setter keeps the old argument, some pairings look odd. `setPreferences` on `DownloadMangaJobInjector` receives `getApplicationComponent()`, and `setDownloadTracker` receives `getPreferences()`. The compiler will check that each setter's parameter type accepts the getter's type, and any mismatch needs a closer look rather than a guess.

Beyond this class, `serviceModule.getRemoteConfig()` and `getJobConfig()` probably also need to return the new types for the overrides to line up. `RemoteConfigFactory` already produces `FirebaseRemoteConfig` through `dagger.internal.Factory`. The remaining injector classes should be checked to confirm each new setter name exists.

A test should build the component and run every inject method, asserting that each injected field is non-null. It should confirm that `getRemoteConfig()` returns the module's stored instance on repeated calls. It should also check that a null from the module still fails with the same message.